Status bar icon colour is set in several different ways across screens. Some screens call StatusBarHelper.setDarkFont, others setLightStatusBar, PageTracker.setPageVisible or ActivityHelper.apply. The community detail screen should set dark status bar icons through the one shared status bar utility that the other screens are moving to, so behaviour stays consistent.

CommunityDetailActivity's onCreate currently calls StatusBarHelper.getInstance().setDarkFont(this, true), right before SoftKeyboardResizer.attach. The rest of the community and home screens are being switched to com.wg.common.util.StatusBarUtils. Its setStatusBarMode(activity, darkFont) toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. It returns early for a null activity or below API M. So this screen should call setStatusBarMode(this, true) to keep dark icons, and swap the import.

I keep the argument as true. The screen wants dark icons, like FriendActivity and MessageActivity. The call stays in the same spot in onCreate. One thing still needs a look: whether setDarkFont did anything below M or changed other flags, since the new call leaves anything under M untouched. A quick check should confirm the light-status-bar flag is set after onCreate on M and above, and that other system UI flags are preserved.